The dialogs' window setup in DetailMoreDialog and its siblings uses bare numbers (-1, -2, 80, 17) for size and gravity. The meaning lives only in comments that have to be kept in sync. Replace these with the platform's named values so the intent is readable without those comments, and keep behaviour identical.

In DetailMoreDialog's builder, the window is sized with setLayout(-1, -2) and placed with setGravity(80). Both depend on comments that say -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The same pattern repeats across the other dialogs in this package. Some use (-1, -1) with gravity 17 for centre, and others already use Gravity constants but still pass raw layout numbers. I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already imported here, along with Gravity.BOTTOM. That needs a new android.view.Gravity import.

The literals are equal to these constants, so the bottom sheet should still span the full width, keep its own height and sit at the bottom. I reduce the comments to the layout intent and drop the number explanations. Each dialog that has the pattern gets the same treatment, adding the Gravity import where it is missing. No new test is needed. I would still open the sheet once to confirm it spans the width and sits at the bottom.